The record-store reads and writes are duplicated. Game keeps its own read and write helpers for the save, Controls writes its settings by hand, and PurchaseCanvas has a private pair of its own. This makes saving behave differently depending on who calls it. One shared pair of helpers should serve all of them.

Today PurchaseCanvas holds private static saveRecord(String, int, byte[]) and loadRecord(String, int), which open the store with create enabled. Game has its own readRecord, which opens without create and reads record 1. Its writeRecord adds the record when the store is empty and otherwise overwrites record 1. Controls repeats that add-or-set logic inline for "settings". The tests also call Game.readRecord. These are three copies of one job, and they differ in small ways, such as whether a missing store gets created.

PurchaseCanvas already has the most complete pair, so I'll drop the private modifier on both methods. Game, Controls and the tests can then call them with record id 1, and Game's helpers and its RecordStore import can go. One thing to check is that loadRecord still returns null when the store has no records, because hasSave depends on that. A test should show that after a battle the save reads back non-null, and that toggling sound updates byte 0 of "settings".